The command-line tests only check the verdict line each document gets. They never check the content file that is extracted and written next to each document. So a valid document could produce a truncated XML fragment, or a CAdES-attached document could produce the raw signature instead of the signed bytes, and nothing would fail. The tests should confirm that every valid document's extracted file holds exactly the content that was signed: all the XML elements, and the original PDF bytes for binary, referenced and PAdES content. Rejected documents should produce no file.

Today the CLI tests in MainTest run the program over a handful of ENI files and only look at stdout. The XML case confirms "valido.eni: VALIDO; contenido XML de formato XML". The binary cases confirm the verdict, the format, the extension and the byte count. But the program also writes the extracted content beside each input, as the input path plus an extension, and no test reads those files. The content a user actually takes away is therefore unchecked.

The XML fixture is too weak to catch mistakes anyway. eniFirmado parses "<r><pedido num=\"7\">Papel A4</pedido></r>" and hands the root's child nodes to GenContenido. That is a single element, so an extractor that kept only the first node would look correct. I'll change the fixture to a wrapper holding several sibling elements, one of them with an attribute, and keep those elements in a public constant. The test can then compare the written ".xml" file against that exact string. The extractor may put an XML declaration in front, so I'll strip a leading "<?xml ...?>" before comparing rather than depend on whether it emits one. I'm keeping the text "Papel A4", because the toSgifeReport test tampers with the document by replacing that string. That test would stop proving anything if the text disappeared.

For the binary side I want exact byte comparisons. The ".pdf" next to binario.eni and next to referencia.eni must equal the original PDF. The one next to pades.eni must equal the signed PAdES bytes. binario_alterado.eni fails validation, so it should leave no ".pdf" behind, and I'll assert that the file does not exist. These checks also back up the extractor change for the TF05 CAdES attached case. There the content has to come out of the signature through the CAdES verificator, not be the decoded signature itself.

There is a trap in the PAdES setup. It flips pades[12] in place to build the tampered document, then reuses the same array for the byte-count check. The count still matches because the length never changes. A byte-for-byte comparison against the extracted file, though, would be comparing against the corrupted array. So I'll clone the array for the tampered copy and leave pades holding the real signed PDF.

The ENI upgrader test in another package wants to push an upgraded document through the same CLI path and check that it still validates. That is more convincing than calling XadesSigner directly. MainTest.run is package-private, so I'll make it public. The claves and eniFirmado helpers that other tests already use are public. I'll also add the assertEquals, assertArrayEquals and assertFalse imports.

The new assertions should pin down four things. The XML output is exactly all of the generated elements, attribute included, with no wrapper and nothing missing. The binary, referenced and PAdES outputs are identical to the source bytes. A rejected document writes nothing. The existing verdict strings keep passing unchanged. Whether the referenced case resolves its content from the same PDF is probably how the fixture is built, and I'll confirm that when I run the test rather than assume it.